The management screen's fragment overrides lifecycle hooks under short single-letter names and gets its fragment manager through an unclear call and type. As a result it does not line up with the standard support Fragment API. It should use the normal support-library lifecycle method and fragment manager so that it compiles against that library and its callbacks actually fire.

Right now AppManageFragment overrides d(Bundle), which calls super.d, where onCreate belongs. In setup it gets its pager's fragment manager from e(), typed as FragmentManagerBase, and passes that to TabPagerAdapter. Against the real android.support.v4.app.Fragment, d is not the creation callback. The override either fails to compile or never runs as onCreate. FragmentManagerBase is not the support library's FragmentManager either. I will rename the override to onCreate, have it call super.onCreate, and get the manager from getFragmentManager() typed as android.support.v4.app.FragmentManager, with the matching import.

Sibling fragments such as FindTabFragment, HotTabsFragment and NecessaryAppFragment are getting the same treatment, and FindPagerAdapter now extends FragmentPagerAdapter. So TabPagerAdapter's constructor probably needs the same switch to accept FragmentManager, and that still needs a look. The page order stays as it is: downloads at index 0, updates at index 1. A test should confirm the fragment builds, that onCreate runs, and that the pager shows both pages in that order.